Across the payroll job tests, reading a single numeric value back from the database means repeating a cast of Jobs.value to Number followed by doubleValue. Several maintenance tests borrow a helper from GenerateIESSTest instead. Tests should share one obvious way to read numbers.

In this test, the IESS check for person 1001 casts the result of Jobs.value to Number and calls doubleValue before comparing with 95.5. The same pattern shows up in InsertTableFromDataTest, in the lote UpdateRolTableLoteTest and in UpdateHExtraRolTest. Meanwhile GenerateIESSTest holds a static number(String) helper, and at least four other maintenance tests import it statically. That gives one test class a dependency on another just for a utility. I want the helper to live on Jobs as Jobs.number, next to Jobs.value, so that every test reads a number the same way.

I am not keeping the helper in GenerateIESSTest and importing it everywhere, because a test class is the wrong place for shared code. Once Jobs.number exists, I delete the helper from GenerateIESSTest and point the static imports at com.torravio.payroll.Jobs.number instead. Every call site passes a 0.001 delta to assertEquals, so returning a double keeps those calls as they are. The count(*) assertion in UpdateHExtraRolTest uses intValue, so it stays as it is. These assertions should pass just as they did before. The refusal check for the 2024-02-29 date does not change.